Two problems in the OTS configuration dialog. If the entered values cannot be read into a configuration, the save path still goes on to store and write the report. And after a successful report write, the dialog is closed from a non-UI thread. Invalid input should stop the save quietly, and the close should happen safely on the Swing event thread.

Right now, when the save action runs, it calls getOtsConfigBeanFromGUI and passes the result directly to OtsConfig.saveToDatabase and writeReport. If that method returns null, presumably because a field is invalid and the user has already been told, we still try to persist and write with a null bean. That would probably fail further down or store nothing useful. I'll return early when the bean is null. The dialog then stays open so the user can fix the values, which matches the existing comment about keeping the dialog open on failure.

The write itself seems to run off the EDT, since it sits in a try/catch around OtsWriter.writeReport. Calling closeDialog from there touches Swing components on the wrong thread. The project already has SimpleExecutorServices.runInEDT, so I'll wrap closeDialog in a Runnable handed to it instead of adding invokeLater code of my own. I should confirm the error path in the catch block handles threading the same way. A test should check that a null bean leads to no database save and no write, and that closeDialog runs on the EDT.